When a player enters an invalid code, the career progress is reset to the start but the game still presents the previously unlocked level. An invalid code should put the career back on level 1's contest everywhere the game reads it, so the briefing matches the reset progress.

In SkateCanvas, the invalid-code path zeroes progress[0] and progress[1] and returns false. It leaves currentLevel, selection[2], selection[3] and worldId as they were. Anything that reads those fields, such as the briefing, keeps showing whatever the last valid code unlocked. My fix is to derive them from the reset progress right where it is cleared: currentLevel from progress[1] + 1, selection[2] and selection[3] from progress, and worldId from levelOrder. The alternative is to recompute them wherever they are read, but there are probably several readers, and the reset belongs in one place.

I am extending the existing code test. After a valid code, it enters an invalid one (5), opens the briefing, and asserts currentLevel is 1, selection[3] is 0, and the text contains "400". Game.code also needs to wait for a new frameStart before it presses digits. The frame that opened the code screen may still read arrow presses that some digits also send.